The helper layer that bridges our state machines to kotlinx.coroutines and Compose uses opaque one-letter names. Flow.collect is `b`, withFrameNanos is `a`, the shared-flow getter is `i()`, and the mutator is `b.g`. Some wrappers add nothing beyond a letter, such as `t` for CoroutineContext.get or `z` for launch. Readers have to check a doc comment for every call to know what it does. I want these members to carry the names of the APIs they stand for, and the pointless wrappers gone so callers use the real API. Behaviour must not change.

Today this file wraps many kotlinx and Compose calls in members named with single letters. Flow<Any?>.b forwards to collect through suspendCall. MonotonicFrameClock.a forwards to withFrameNanos, and MutatorMutex.v forwards to mutate. CancellableContinuationBox exposes w() and y(), and ChannelProducer carries a self-reference k. SharedFlowHolder's only method is i(). MutatorOwner holds an Owner b that holds the mutex g. ForwardingCollector writes into RequestBuilder.h. The doc comments exist mostly to decode these letters. A few functions go further: CoroutineContext.t, ActivityResultLauncher.z and PlatformTextInputService.b are one-line aliases for get, launch and startInput.

I am going to rename the members after what they wrap and delete the pure aliases. The state machines can then write context[InfiniteAnimationPolicyKey.Key] and owner.startInput() directly. Dropping the aliases is better than renaming them, because an alias that only renames a stdlib call just adds an indirection. The wrappers that bridge an explicit Continuation into a suspend call do real work, so I keep them and only rename them. The doc comments shrink to match once the names speak for themselves. I am deliberately not touching every letter in one go. CancellableContinuationBox.u(), ChannelProducer.c() and TooltipStateHolder.a() keep their names for now, as do TextInputSessionRef.g, the textInput members a and b, and RequestBuilder.e, which the other files still read.

The subtle part is overload resolution once an extension shares a name with a real member. Flow.collect, MonotonicFrameClock.withFrameNanos and MutatorMutex.mutate are suspend members or library functions, and each takes one block argument or a priority plus a block. My extensions take an extra Continuation parameter, so the arities differ for collect and withFrameNanos. Inside each suspendCall lambda, the single-argument call should still bind to the library function and not recurse into my extension. For mutate the lambda passes block by name. MutatorBlock is probably not a MutatePriority, so positional two-argument calls should fall to my extension. I still want to confirm this for each of the three before moving on, because a silent self-call there would loop forever. SharedFlowBox.collect on the companion calls flow.collect(collector, continuation), which is the two-argument form, so it reaches the extension.

Renaming ChannelProducer.k to producerChannel is safe to reason about because the value is simply this. For MutatorOwner, the block of kind 26 probably reaches the mutex through b.g, so that access has to move to owner.mutex. RequestBuilder.h becomes flow, and ForwardingCollector's kind 2 path must write through that name. RequestBuilder.p also becomes url in the same pass.

Several other files move with this. SuspendLambdaHelper calls withFrameNanos, sharedFlow(), initCancellability(), invokeOnCancellation() and startInput(). It also swaps t for indexing, and a comment there that mentions the getter is worth updating as well. Elsewhere, PopupLayout, TextDragObserver, ScrollableNode, AnimatableHolder, FlagDrawNode, ChannelIteration, HttpResponse and the FlowCollector.emit helper get the same treatment. The ResponseBody.b alias goes away in favour of charStream(). Anything that still refers to an old letter will fail to compile, so the build itself is the main safety net. I still need to search for remaining uses of the deleted aliases.

A test should pin down that behaviour is unchanged. Collecting a shared flow through SharedFlowBox.collect should deliver values to the collector. A withFrameNanos call should suspend and resume on a frame rather than recursing. Cancelling a text input session should still run the cancel handler, dispose the session and stop platform input. A kind-2 ForwardingCollector should update the state flow held by RequestBuilder.